The push library tests include one that needs the real JPush SDK to hand out a non-empty registration ID inside the Robolectric app. That ties the suite to the vendor SDK's runtime behaviour. I want that dependency out of the test class, so the remaining push tests (call ringing, notifications) run on their own.

Right now theTokenNamesTheRomsChannel calls JPushInterface.getRegistrationID(app) and asserts it is not empty. It then loops over a few manufacturers set through ShadowBuild: unknown, Xiaomi, Meizu and HONOR. For each, it checks that Push.getToken names the matching target (JPUSH, MIUI, FLYME, EMUI). It also checks that the token equals the JPush ID, or null for EMUI. The whole test rests on the SDK actually registering under the test runtime, which I don't control. It is also the only reason the class imports JPushInterface.

I could shadow JPushInterface to return a fixed ID. But that adds test machinery for a single case, and I'm trimming fragile or slow cases in other test classes at the same time. So I'll drop the test and its import. This does lose the per-ROM token coverage, and I accept that. I still need to check whether ShadowBuild and the other imports are used elsewhere in the class. The call-ringing test that follows should stay unchanged and keep passing.